The recorder's notifications are out of step with the recorder. While recording, the ongoing notification should show the elapsed time as its title and keep it current. When a recording finishes, a separate "completed" notice should appear beside it. Today the piece meant to do this does not line up with the notification helper and time types the service actually exposes. Its state check also fires the completed notice for the wrong state. Users should see a live timer while recording and a completed notice exactly when a recording stops, not when one is cancelled.

Today NotificationUpdater is a suspend lambda taking a time, a RecorderState and a continuation. In invokeSuspend it branches on the state's ordinal. At ordinal 2 it formats the time, puts the text into the notification_title of the helper's RemoteViews, and reposts the recording notification under id 1. At ordinal 4 it posts the completed notification under id 2. If no NotificationManager is available, nothing is posted; on the recording path the title text is still set on the views. Every other ordinal does nothing.

There are two problems. First, the class is written against types that don't match what the service has. The service exposes notificationHelper as a RecorderNotificationHelper and its recorder flows carry a kotlinx LocalTime. The updater instead expects a TimedEntry, a NotificationFactory reached through notificationFactory(), and fields named views and recordingNotification. The continuation and SuspendLambda imports also point at packages that are not the Kotlin coroutine ones. As written it can't be wired to the service's flows.

Second, the enum order is wrong for the ordinal check. RecorderState is IDLE, STOPPED, RECORDING, PAUSED, CANCELLED, so ordinal 4 is CANCELLED. The completed notice would therefore appear on cancel and never on stop.

I could change the branch to compare against named constants. The updater's comment already says it depends on declaration order, though. The widget store also keys on ordinals 2 and 3 and folds everything else to 1. Reordering the enum to IDLE, CANCELLED, RECORDING, PAUSED, STOPPED keeps RECORDING and PAUSED at 2 and 3, so the widget store is unaffected. It puts STOPPED at 4, which is what the updater checks. I'll update the enum's doc comment to record that ordinal 4 is relied on too. Anything else that persists or switches on these ordinals still needs a look, since STOPPED and CANCELLED swap places.

Inside the updater I'll retype the time as LocalTime and use the Kotlin coroutine Continuation and SuspendLambda. I'll reach the helper through getNotificationHelper() and use its remoteViews and recorderNotification fields. Function3 gets explicit type arguments so the service can cast the instance to a suspend (LocalTime, RecorderState) function. The formatter is now TimeFormats.timeFormat, and the builder's members have short names (q for the custom view, a() for build). What those short names mean is unclear beyond how they are used here, so I'll keep the comments describing intent.

The service side has to change with this. In onCreate it should combine recordingTime and recorderState and collect through the updater, with a matching collector for the widget. This means the updater runs on every tick and on every state change. On the recording path it rebuilds and reposts id 1 each time, and because the id is reused that replaces the notification rather than stacking new ones. Posting on STOPPED uses id 2, so the completed notice sits next to the recording one. Whether the service also clears id 1 on stop is worth checking.

A test should pin these down. With RECORDING and a given LocalTime, the title is the formatted time and notify is called with id 1. With STOPPED, notify is called with id 2. With CANCELLED, PAUSED and IDLE, nothing is posted. When the NotificationManager is null, nothing is posted either. It should also assert that RECORDING and PAUSED still have ordinals 2 and 3, so the widget store's mapping holds.